Calling the notification refresh while one is already running can let a third refresh start too early. The overlapping call ends and marks the gateway as idle even though the first refresh is still going. Only the refresh that actually started should mark the gateway idle again.

Today notifiedRefresh sets _updateInProgress to true just before it reads the last notification timestamp and calls the service. The finally block always sets the flag back to false. The method returns early before that point: when there is no network and, probably, when a refresh is already in progress. Those early returns still run the finally block, so a call that was turned away clears the flag while the first refresh is still running. The next caller then sees the gateway as idle and starts a second download over the first. The same pattern appears in ParticipantGateway, NewsFeedGateway and MyParticipantInfoGateway, so I am fixing it the same way in each.

The fix is a local variable, startedUpdate. It becomes true right after the flag is set, and the finally block clears the flag only when startedUpdate is true. I keep the flag rather than dropping it, and I leave activity.NotifyCallback running for every caller, with noUpdates still true for calls that were turned away. An exception thrown after the refresh starts must still clear the flag.

A test should cover three cases. A second call made during a running refresh leaves the flag set. The flag is cleared when the first refresh ends. A failure partway through a refresh does not leave the flag stuck.